Drawing code across the glyph icon classes casts the results of the point helpers, such as cosPoint, sinPoint, circleX and polarX, to float at nearly every call before passing them to Path or storing them in float fields. The casts are noise that hides the geometry. The x-coordinate helpers should be usable directly, with every drawn shape unchanged.

Today the hexagon builder wraps every GlyphSupport.cosPoint and DrawHelper.sinPoint result in a float cast before moveTo and lineTo. The arc code near angle 27 does the same when it assigns MathHelper.circleX to lx. The same pattern repeats for circleX and polarX in GlyphIcon, GlyphIcon3 and GlyphIcon7. The helpers probably return double, so each caller narrows the value itself. I want the helpers to return float directly. Then the casts can go at the source instead of lingering at dozens of sites. Keeping the casts would leave the type mismatch in every new shape.

This file's edits depend on those helper signatures changing elsewhere. Without that, assignments like lx = circleX(...) will not compile, so the helper files need checking. circleY and polarY keep their casts at these call sites, so they probably still return double. That asymmetry needs a look. Narrowing inside the helper gives the same float as narrowing at the caller, so coordinates should not move. A test should pin exact points: hexagon vertex 0 for a given center and radius, and the arc start at 27 degrees on arcRadius.